On the contact info screen, submitting contact details chooses between the member booking endpoint and the guest endpoint based on whether the device is online and the session has not expired. That is the wrong test. A guest with a working connection gets sent down the member path. The choice should depend on whether the user is actually signed in, so guests and members each reach the right endpoint.

Today the submit path in ContactInfoActivity builds an MmbMemberApi client from ApiClientFactory.baseUrl() and AuthManager.tokenProvider(). It calls fetchMemberBooking when NetworkUtils.isOnline(this) is true and session.isExpired() is false, and otherwise falls back to the guest endpoint. Connectivity says nothing about who the user is. Any online guest whose session object is not expired gets routed to the member endpoint, probably with no usable token. The nearby comment only calls it "the check", which does not say whether the intent was an identity test. The fix is to use UserSessionManager.isLoggedIn(this) in that position, keep the !session.isExpired() conjunct, and update the comment to say "signed in".

I am not adding an extra online check alongside it. An offline request fails either way, and the branch exists only to pick an endpoint. Once the condition no longer uses NetworkUtils, its import goes away, unless something else in the file still uses it, which I should confirm. buildPaxInfoRequest still runs inside whichever branch is taken, so request contents are unchanged. A test should pin down that a logged-in user with an unexpired session hits fetchMemberBooking, and that a guest with connectivity, or a logged-in user with an expired session, takes the guest path.